In the system message screen, a page-one reply that arrives late can overwrite a newer list. This happens when the user pulls to refresh and then scrolls to load more, or the reverse. Stale pages appear, duplicate, or show in the wrong order. The list should only reflect responses that match the page currently being requested.

messageList() fires mNetResource.messageList with a CustomSubscriber. onNext handles error_code "0" by reading "result" and updating the list and the empty-state layout from the shared page field. Nothing ties a response to the page it was requested for. If page changes before the reply arrives, because of a refresh reset or a load-more increment, the handler acts on the current page and not the requested one. A late first-page reply can then wipe or replace data for a later page, or the reverse. I'll capture page in a final local, requestPage, when the request starts. In the success branch, I'll break out when requestPage no longer equals page, so stale replies change nothing.

Cancelling the previous subscription would also work. But the subscription handling probably lives inside mNetResource, and a guard that compares values is local and cheap. Error codes other than "0" and onCompleted stay as they are. Whether those paths still need a stale-reply check, for example to stop refresh indicators, still needs a look. A test should issue a request, change page, deliver the old reply, and assert that the list and layout stay untouched.